The search assortment screen's binding code finds its scan icon and search field through an unclear helper, `p_2.b`, imported from the lifecycle package. Child-view lookup should use the standard view-binding mechanism, so the code is readable and consistent with the rest of the app.

Right now `SearchAssortmentFragment` binds its layout by hand. It sets `id` to `R.id.scan` and looks up the `ImageView`. If that view is found, it moves `id` to `R.id.search_input` and looks up the `EditText`. When both exist, it builds `SearchAssortmentBinding` with the root cast to `MaterialCardView`. Every lookup goes through `p_2.b`, which has an unclear name and sits under `androidx.lifecycle`, a package unrelated to views. I'm replacing it with `ViewBindings.findChildViewById`, the helper that generated bindings use. It is generic and returns a nullable view, so the nested null checks and the order of `id` updates stay the same. The exception therefore still names the first missing view.

The same swap has to happen in every other binding site: activities, custom views and view holders. Some of those import `p_2` and others call it by its fully qualified name. Once the import goes, any `p_2` call that remains will fail to compile, so I need to sweep for all of them. A test should inflate the layout and confirm that both views are bound. It should also confirm that a layout missing `scan`, or missing `search_input`, fails with that view's id.